The transformation fields in the announcement adapter have names that don't match what they do. `fullOptions` actually crops the left half of the image, and `plainOptions` crops the right half. Anyone reading the adapter or the listener that loads the right-hand image is misled. The field names should say which half each one produces, and the comments that refer to them should match. There is also a local variable in the pre-KitKat resize path with an unclear non-ASCII name that should go. Behaviour must not change.

Today the adapter holds two `Transformation<Bitmap>` fields. `fullOptions` is built as `new HalfImageTransformation(true)` and is applied to the load into `holder.imageLeft`. `plainOptions` is `new HalfImageTransformation(false)` and is package-visible so `LeftImageListener` can apply it to the load into `holder.imageRight`. Neither name says "left" or "right", and "full" and "plain" suggest the opposite: something untransformed. That is the whole problem. The names read as if one load were cropped and the other were not, when both are halves.

I'll rename them after the half they produce: `leftHalf` for the `true` instance and `rightHalf` for the `false` one. I'm keeping the boolean constructor as it is and not adding separate transformation classes or factory methods, because the goal is readability with no behaviour change. `rightHalf` stays package-visible and `leftHalf` stays private, since only the right load happens outside the adapter.

The doc comment above `items` names `plainOptions`, so it needs to say `rightHalf`. `LeftImageListener` reads `adapter.plainOptions` and must switch to `adapter.rightHalf` in the same change, or it won't compile. Anything else that touches these fields probably still needs a look.

While I'm in `resizeImage`, I'll inline the oddly named local, `βάροςΕικόνας`, straight into the `height` assignment. The arithmetic stays `(screenSize.x * height) / width`, under the same SDK and `height != 1` guards. A test only needs to confirm that the left view still gets the `true` crop and the right view the `false` crop.